Several test classes repeat the same opening: launch MainActivity, wait for either the privacy consent or the home, tap agree if the consent asks, then wait for home. The copies differ in what they wait for. There should be one shared way to start the app as a user would, past the consent, so every test starts at the same settled home.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until either privacy_agree_button or "一寸照" is present, clicks agree if the consent is up, and waits for "一寸照". AccountScreensTest, PhotoAccessTest and MainActivityTest each have their own version of this. They wait on different markers: home_screen_content, "添加水印", "智能擦除", or "更多尺寸" in agreedHome. Also, Screens.open already installs an uncaught-exception handler that Screens.idle rethrows, but none of these direct launches get it. So a coroutine failing during startup may go unnoticed.

I'll split Screens.open into a private launch step that resets uncaught, installs the handler and builds the activity. A new Screens.start will call launch, agree when the consent shows, and wait for home_screen_content. Waiting on that tag instead of a label makes every caller end at the same point. The consent may already be agreed by an earlier test in the class, so agreeing has to stay conditional. This test then goes straight to clicking "一寸照", and the now-unused Robolectric import goes away. MainActivityTest's agreedHome is removed too. It used to wait for "更多尺寸" itself. Now that test relies only on home_screen_content, so the scroll test should still find "更多尺寸" right after start.